The rounded thumbnail view refers to the support library's drawable classes through short, unclear names (a type called b_2, a factory called d, and methods a and b). These names do not match the support library's public API, so the class is hard to read and probably does not build against the real library. The view should use the library's public rounded-bitmap drawable API instead. It must keep doing what it does today: wrap bitmaps and stream-loaded images, turn on anti-aliasing, and apply either circular corners or a fixed or width-relative corner radius.

Today the view wraps every bitmap passed to setImageBitmap, and every image read from a content URI's input stream, with the factory `android.support.v4.a.a.d.a(getResources(), ...)`. In setImageDrawable, when the drawable is an instance of `b_2`, it calls `a(true)`, then resets currentRadius to -1. When drawing, if currentRadius is below zero and the drawable is that type, it either sets currentRadius to 0 and calls `b(true)`, or computes a radius from cornerRadiusPercent times the width, or from cornerRadius, and passes it to `a(float)`. Having both `a(boolean)` and `a(float)` makes the intent unclear. Read in context they are setAntiAlias, setCircular and setCornerRadius on RoundedBitmapDrawable, and the factory is RoundedBitmapDrawableFactory.create.

I map each call one-to-one onto those public names and leave the control flow alone. That keeps the risk low: the same reset to -1, the same choice between circular and radius, and the same handling of FileNotFoundException. I could write my own rounding drawable, but that would duplicate what the library already provides. I keep the factory fully qualified at its two call sites, as the existing code does, and import only the drawable type. The same renaming is needed in other classes that use unclear support-library and Retrofit names, such as the drag animator's set and the press-feedback interpolators. Those classes still need a look so that no old alias is left anywhere in the build.

Drawables of any other type must pass through untouched, because the instanceof checks still guard every cast. A test, probably using Robolectric as elsewhere in the project, should check several things. A bitmap set on the view should come back as a RoundedBitmapDrawable with anti-aliasing on. After a draw with circular corners the drawable should be circular. With a percent radius, the corner radius should equal the width times that percent once the view has a size.